The client config data store and client config manager in AppComponents are wired by hand with inline lambdas, and the manager only gets its store through a cast of the store provider's result. This differs from how the component's generated factories build these objects. The wiring should go through those factories, keep the backing DataStore2 a single shared instance, and keep the 1000 ms setting, so the graph stays consistent and free of casts.

Right now clientConfigDataStoreProvider is a DoubleCheck around a lambda that builds a ClientConfigDataStoreImpl on top of a fresh DataStore2 (RecognizerService over EmptyMessageProto, an immediate empty-string future, true) with 1000L. clientConfigManagerProvider builds a ClientConfigManagerImpl by casting clientConfigDataStoreProvider.get() to ClientConfigDataStoreImpl. That works, but it bypasses the factories the component uses elsewhere and depends on a cast. I want both providers to come from one SessionTrackerProvider, fed with a double-checked DataStore2 supplier and the 1000L value as a LongValueFactory. The store provider becomes a DoubleCheck of that factory, and the manager provider a DoubleCheck of DwyFactory wrapping the same instance. I don't want to rebuild DataStore2 inside each factory call; memoizing it with DoubleCheck keeps a single backing store.

SessionTrackerProvider reads the long through value(), so LongValueFactory needs that default next to getValue(), and its doc should name both readers. I still need to check whether DwyFactory hands the manager the same ClientConfigDataStoreImpl the store provider returns or a new wrapper over the shared DataStore2. A test should check that repeated gets return one store and one manager, that both sit on the same DataStore2, and that the 1000 value reaches the store.